The car, head box, bubble and name card decoration pages handle server answers inconsistently. Several update their views directly on the request's thread. The car page does hop to the main thread, but it hides any error behind a printed stack trace. All of these pages should apply both the list load and the set/cancel answer on the main thread, in the same way. Errors in that handling should no longer vanish silently.

In CarPage, handleCarList and onSetCarPropResult are declared as throwing Exception. Because of that, each callback given to GetCarListReq and SetCarPropReq posts a lambda to rootView, and inside it wraps the call in a try/catch that only prints the stack trace. The sibling pages have the same throws clauses. HeadBoxPage and NameCardDecorationPage call their handlers straight from the request callback, and BubblePage passes a method reference. Those pages probably touch views off the main thread. The throws clauses look like leftovers: the handler bodies probably throw no checked exception, so the clause only forces callers into try/catch noise. I still need to confirm this for each body, or the build breaks.

I'll drop the throws clause from every handler and shorten CarPage's callbacks to a plain post of the handler. That keeps rootView as its posting target. For the other pages I'll post through actionButton, which they already hold, rather than adding a new field. The bubble set callback has its body inline, so I wrap the whole lambda in the post. One consequence to accept is that a runtime exception in a handler now surfaces on the main thread instead of being printed and ignored. A test should check that both list and set results reach the handlers on the main looper. It should also check that a failed set still leaves state and the list untouched.